The parameters of BillJsonParseCoroutine have names that say nothing about what they hold. The bill id is called op2, the callback for a missing record is called id, the amount state is called eventType, and the category state is called observer. Anyone reading or calling this function has to trace each argument back to its use to work out what to pass. Please give these parameters names that say what they carry. The parsing behaviour, the loading, the fallbacks and the missing-record handling must not change.

The function loads a cached bill with findCachedBill(context, null, op2) on the IO dispatcher. When a JSON object comes back, it fills a set of MutableState holders. eventType gets the normalised amount: commas and the yuan sign are stripped, the text is trimmed, whole values are printed without decimals and others with two decimals. observer gets BillJson.describe(json), which is probably a category or description. When no bill is found, it calls showRecordMissing on Main and passes id, which is really the callback for that case. Several names are misleading, and id is the worst, because a reader expects an identifier, not a () -> Unit.

I will rename op2 to billId, id to onMissing, eventType to amountState and observer to categoryState. This matches the existing …State convention used by tradeTypeState, remarkState and the others. I will keep the parameter order and types exactly as they are, so positional callers still compile and behave the same. Only the names and the places that use them inside the body change. Renaming is better than restructuring into a result object because it keeps the blast radius small. The other parameters already read clearly.

Callers that pass these arguments by name will break and need updating. I still need to check the project for named-argument call sites such as op2 = or observer =. Positional callers need nothing. No logic changes, so existing tests should pass unchanged. A test could still pin down that amountState receives the normalised amount (for example "1,200.00" becomes "1200") and that onMissing is invoked when findCachedBill returns null.